Across the codebase, well-known constants are written out as bare literals. Integer extremes appear as 2147483647 and -2147483648, and pi appears as 3.141592653589793. The map renderer is one example: its bounds initialisation and its pinned-icon arrow rotation both use them, and other classes do the same. Readers have to recognise these numbers by eye, and a mistyped digit would be easy to miss. I want every such occurrence to use the standard library's named equivalents, with no change in behaviour.

In the map renderer, both bounds routines begin by setting left and top to the largest int and right and bottom to the smallest. These values are written as 2147483647 and -2147483648. The existing comment explains why: the bounds start inverted so that any polygon, sprite or label can widen them, and if none is present the visibility test fails. The intent is right, but the raw literals hide it. Someone reading the code has to recognise the digits as the int extremes before the comment makes sense.

The pinned-icon arrow appears in several nearly identical blocks. Each takes the atan2 of the offset from the element back to the icon, divides by 3.141592653589793, multiplies by 32767, casts to int and masks with 65535 to get a 16-bit angle. That literal is pi to the full precision a double holds. Writing it as Math.PI says what it is and removes any doubt about whether a digit was dropped.

None of this changes behaviour. Integer.MAX_VALUE and Integer.MIN_VALUE are compile-time constants equal to those two ints. Math.PI is the double nearest pi, which is exactly the value the literal 3.141592653589793D parses to. The compiler folds all of them the same way, so the bytecode should not change. I considered pulling these into local named constants in the renderer. That would add names for things the JDK already names, and it would not help the other classes that repeat the same literals.

The same literals appear elsewhere, so I replace them everywhere to keep the codebase consistent. The depth scan in the sprite batch starts minDepth at the int maximum. The resampler in the byte codec computes its sinc argument using pi. The trig table's radian conversions multiply by pi and two. The region encoder sets ticks to the int maximum. The circle-vertex loops in the loader build angles from 2π/256. The sector tests in the tile rotation compare angles against ±pi. In the tile rotation I only swap the ±pi endpoints. Literals like 2.356194490192345 and 1.5707963267948966 stay as they are, since there is no direct library constant for 3π/4, and rewriting them as expressions goes beyond this cleanup. The odd multiplier constants next to entity fields, such as -1022661041, are not touched. I don't know what they encode, and they are not standard constants.

There are a few edge cases to check. The minus sign in -Math.PI is a plain negation, and it gives the same double as the negative literal. Integer.MIN_VALUE assigned to an int is identical to -2147483648 written as an int literal. In the angle formula, the operator order is unchanged: atan2 is divided by the constant and then multiplied by 32767.0D, so evaluation and rounding stay the same. I also need to make sure I only replace exact matches. A literal that only looks similar, such as a float 3.1415927F or a long max value, should not be swapped blindly. Any that turn up in the files not yet changed still need a careful look.

For testing, behaviour equality is what matters. A useful check compares the compiled constant values: Math.PI must equal 3.141592653589793, and the integer constants must equal their literals. A round-trip test on the arrow-angle computation for a few offsets should also produce the same masked 16-bit angle as before. For the map bounds, an entity with no bounds data, sprite or label should still fail the visibility test, just as the inverted starting bounds intend.